The follow-list callbacks name their integer argument differently in each implementation. RankingStarsView uses "type", TopFansActivity uses "statusCode", and another fragment uses "mPage". The value's meaning is unclear, so callers and implementers guess. The names should agree with each other and describe what is actually passed.

In TopFansActivity, loadFollowList and initAllFollowList name their int parameter statusCode, while the RankingStarsView declaration calls it type. That value is a page indicator, not a status code. RankingPopStarsFragment calls it mPage, which hints at the same meaning. I'll call it nextPage in the interface and in every implementation, including both TopFansActivity methods. The bodies don't read the parameter here, so behaviour stays the same. This is a pure rename, and Java signature compatibility is unaffected because only the parameter name changes.

MyFollowView has the same problem on its last argument, which is variously called allFollowingInfo, initFollowList or allFollowList. It is the single item being appended, so followItem fits. I'll drop the comments that only point out the paging/type order mismatch between the two interfaces, because the order itself stays put. No behavioural test is needed; compiling all implementers confirms nothing broke.